The share card's action buttons in the item sheet take their content from holders with names like linkIcon, activeIcon, inactiveIcon and removeIcon. These names say nothing about which button each one fills, and "active" versus "inactive" hides that one is for removing a password and the other for setting it. Anyone reading or editing the sheet has to trace each holder to learn what it does. The holders should be named after the button they serve, and nothing users see or how the buttons behave should change.

In the item sheet, the buttons row shows a share button wired to shareAction. Then it shows exactly one password button: remove while item.enabled is true, set otherwise, each in its own replace group. After the row's node closes, a delete button sits in the outer column. Each is a ButtonKt.TextButton whose last content slot is a static Function3 from ShareCardIcons. The names of those slots describe a state (activeIcon, inactiveIcon) or a vague picture (linkIcon, removeIcon), not the action. The code comments already call them the password buttons and the remove button, so the names and the comments disagree.

I am renaming them for the action: copyLinkButton, removePasswordButton, setPasswordButton and deleteLinkButton. That makes the enabled branch read as "remove password" and the disabled branch as "set password". I am not restructuring the calls or touching the group keys, the 805306368 and 510 arguments, or the click handlers. This is purely a naming pass, the same kind as turning obj into remembered in the area dialog. The odd handler names such as saveLabelOrOnRemovePassword are unclear too, but I leave them for now to keep this change narrow.

The fields are declared in ShareCardIcons, so the declarations must be renamed in step. Any other use of the old names across the project still needs a look before this compiles. I am only assuming, from the "copy link" wording, that the first button copies the link; I should check shareAction before I settle on copyLinkButton. A test should pin down that each button still gets the same content as before. Enabled items should show the remove-password content and disabled items the set-password content, with the delete button still below the row.